Redraw calls across the layer classes pass bare integers (0, 1, 2) for both the draw phase and the redraw state. This makes it hard to tell which argument is which, or what each number means. Calls in BaseImageServerLayer and its sibling layers should state their meaning by name, and behavior must not change.

In BaseImageServerLayer, redrawIfShown calls setNeedsRedraw(0, 2), draw clears the flag with setNeedsRedraw(mode, 0), and setTransparency calls setNeedsRedraw(2). Elsewhere the same numbers do two jobs. As the first argument they are phases: 0 feature, 1 selection, 2 labels. As the second they are redraw tags: 0 none, 1 partial, 2 full. The two-argument form mixes both, so a reader cannot tell setNeedsRedraw(2, 2) from a typo. The Layer interface already seems to be the right place for these meanings, so I'll refer to named values there: DRAW_FEATURE, DRAW_SELECT, DRAW_LABEL for phases, and REDRAW_NONE, REDRAW_PARTIAL, REDRAW_FULL for tags.

Each replacement has to map to exactly the old integer, since switch cases in BaseFeatureLayer and the opaque promotion in BaseDatasetLayer compare against these values. I'll also rename the unclear parameters (audit, stateNdx, redrawFlag) to drawPhase and needsRedrawTag. The same substitution is needed in BaseLayer, BaseFeatureLayer, BaseDatasetLayer, BaseGraphicsLayer and BaseImageLayerSource, and I should check the other callers. Existing tests should pass unchanged. A small test could pin the constant values to 0, 1 and 2.